Across the delivery status and past deliveries code, the `javax.inject.Inject` and `Singleton` imports sit at the top of each import block. That breaks the project's lexicographic import ordering. Files like `DeliveryStatusOnTheWayStrategy` should follow the expected order so lint and formatting checks stay quiet and diffs stay clean.

In `DeliveryStatusOnTheWayStrategy` the file opens its imports with `javax.inject.Inject`, ahead of the `com.zendemex` imports and `io.reactivex.rxjava3.core.Observable`. Alphabetically, `javax` comes after both `com` and `io`, so the import belongs at the end of the block. The class behaves the same either way; only the order is off. The same pattern recurs in sibling strategies such as `DeliveryStatusPreparingStrategy` and `DeliveryStatusPausedStrategy`, in the use cases, mappers, past deliveries data sources and repository. I'm fixing them all together so the convention is uniform rather than piecemeal.

I'm moving the import to follow `Observable` and leaving the blank line before the io group alone. Reformatting whole blocks would cause churn beyond the ordering fix. Nothing else changes, so there is no behaviour to test. The check is that the code still compiles and that the import-order lint probably passes for these files.